The payment tasks reference the server URL helper by its fully qualified package path inline, which is noisy and harder to read than the rest of the code. This is a readability cleanup. The helper should be referenced by its simple name, and request behaviour must not change.

In WechatPayTask, doInBackground builds the OkHttp Request with a URL from com.pelnetro.come2park.http.XHttpHelper.serverUrl(urls[0]), written out in full at the call site. PayOrderTask's fetchPrepayInfo does the same with params[0]. Nothing needs the full path. There is no name clash that I know of, and the class sits in a different package from activity, so an ordinary import is enough. Inlining the qualified name only makes the line longer and hides the dependency from the import block.

I'll add an import for XHttpHelper next to the existing android and org.json imports and call serverUrl through the simple name. I'll do the same in PayOrderTask so the two payment tasks read alike. Nothing else changes: the same argument goes to the same static method, and the synchronous call stays inside doInBackground. No new test is needed. The build compiling is the check, and the existing payment tests, if there are any, should pass unchanged.